The local names passed to LauncherUtils.addAnimatedView in SpacePlusThemePage (startX, startY, stopX, stopY) describe a line from a start point to a stop point. The values are really a tab's width, height and position. Rename them so readers and maintainers don't misread the layout math.

In SpacePlusThemePage the four ints passed to LauncherUtils.addAnimatedView are named startX, startY, stopX and stopY, and the comment talks about a start of (216, 135) and a stop of (864, 576). The arithmetic suggests a different meaning. The first value is width/5 and the second is width/8, so both come from the screen width. The third is width minus the first, and the fourth is height/4 plus height/20. That reads as a tab's width, height and its x and y placement, not two points. Other themes (SideListPage, SunShineTheme, StylusTheme4 and so on) call addAnimatedView with the same argument order and use equally misleading names. Those themes get the same treatment so every caller reads the same way. I should still check the parameter names inside addAnimatedView itself.

The fix is purely a rename to tabWidth, tabHeight, tabX and tabY, plus a rewritten comment: a 216 x 135 tab at (864, 576) on 1080 x 1920, with y lowered by height/20. The order of computation stays identical. The call arguments, the colors "#759BA9"/"#FFFFFF" and the final 180 also stay the same, so behavior cannot change. A test would only need to confirm that the values passed for a 1080 x 1920 config are unchanged: 216, 135, 864 and 576.